Several local variables and parameters in the screen's text code have names that say nothing about what they hold. "stringTabline" holds wrapped lines of text, "lineNum" is really a count of lines, and "charTiles" is the index of one glyph in the font strip. Anyone reading the wrapping, list-building and bitmap-font drawing code has to work out from context what these hold. Please rename them so the names describe their contents. The code should behave exactly as before, with no change to layout, wrapping or drawing, so that later work on this text code is easier.

Three routines here do the text handling. setWrappedItems takes an array of strings and a wrap limit. It first counts how many display lines the wrapped result will need, allocates listItems at that size, and then fills the array, copying in the output of GameScreen.wrapText for any string longer than the limit. The drawText routine walks a string one character at a time. For each character it can draw (a comma, period, '!', ':', apostrophe, '#', digit or capital letter), it picks an index into a 42-glyph font strip, clips to a single character cell, and draws the whole strip shifted left so that only the chosen glyph shows. drawTextLines draws an array of strings row by row, skipping rows that fall outside yClipStart..yClipEnd.

The problem is the names alone. "stringTabline" appears both as a local in setWrappedItems and as a parameter of drawTextLines. It is an unclear name for what is simply an array of lines. "lineNum" suggests a line index, but it accumulates a total used to size listItems, so it is a count. "charTiles" is plural and talks about tiles, yet it holds one glyph index from 0 to 41, as the existing comment about the strip layout explains. I'll rename these to lines, lineCount and glyph.

I'm choosing a pure rename rather than also tidying the code's structure, even though the code invites it. In drawText the six punctuation branches and the digit and letter branches repeat the same setClipRect/letterX/drawImage sequence, and the ':', '!', '\'' and '#' branches hard-code 38–41 in letterX instead of using the variable they just set. Folding all of that into one computation after a lookup would be nicer. It would also mean changing drawing logic in a change meant to be behaviour-neutral, so I'll leave that shape alone and keep the literal constants. setWrappedItems also assigns null to the array twice and calls wrapText twice for each long line. Those are harmless and also out of scope.

There are a few edge cases in the rename itself. drawTextLines takes "stringTabline" as a parameter, and Java callers pass arguments by position, so renaming it to "lines" should not affect any caller, though I'll check quickly that nothing else depends on that name. Inside setWrappedItems, "lines" has to stay distinct from the parameter allLines and from the field listItems. No other name in scope is "lines", "lineCount" or "glyph", so nothing gets shadowed. The comment in drawText that mentions "glyph charTiles" needs rewording so it still reads correctly after the rename. The types stay the same: lineCount remains a short, and glyph remains an int that receives byte-cast values.

Nothing else should need to change, because every reference is local to these methods. The declaration list in drawText keeps its other members, letterX, charWidth and charHeight, unchanged.

For verification, rendering should be pixel-identical. A test that feeds setWrappedItems a mix of short strings and strings longer than wrapLimit should get the same listItems length and contents as before. Drawing a string that contains letters, digits and each of the six punctuation marks should clip and offset each glyph the same way. drawTextLines should still skip lines whose computed y is outside the clip range.